The DetailUkVal fields built by the UK validation detail use cases have unclear names. createDate and visitDate actually hold the task's start and end times, dataPengajuan is the requested amount, and clientKTP is the ID number. Rename these fields to say what they hold, so screens and other code that read the detail are easier to follow.

Both GetDetailUkValV2UseCase and GetDetailUkValUseCase build a DetailUkVal. They put taskResult's (in the older use case, detailUkValModel's) startDateTime into createDate and endDateTime into visitDate, the form's "data_pengajuan" int into dataPengajuan, "group" into clientGroup, and "client_ktp" into clientKTP. The names don't match the sources. createDate is really a start time, not a creation time. I'm renaming the model's fields to startDateTime, endDateTime, plafond, groupName and nik, and updating the named arguments in both use cases. In GetDetailUkValV2UseCase, only the names change. The JSON keys, the orZero and orEmpty defaults, and the empty-object fallback all stay as they are.

In the older use case, the repository result probably needs to be nullable, so detailUkValModel gets safe calls and falls back to defaults. Every consumer of DetailUkVal (mappers, UI, tests) still needs a look so the renamed properties compile. A test should check that each source value lands in its renamed field. It should also check that an empty form gives "" and 0 for name, plafond and groupName.